When a DOMSeparator is built from a File or a URL, the input stream it opens is never closed. The same is true when the command-line entry point writes XML to a named output file. This leaks file handles and network connections, and output may stay unflushed. Streams the class opens itself should be closed once it is done with them, and streams a caller passes in should be left alone.

Right now the File constructor wraps the file in a new FileInputStream, and the URL constructor calls url.openStream(). Both hand the stream to the InputStream constructor, which passes it to getTidy().parseDOM(instream, null). Nothing ever closes it. Closing it inside the InputStream constructor would be wrong, because a caller who supplies their own stream expects to keep control of it. So I'll add a private static helper that parses and then closes the stream in a finally block, and have only the File and URL constructors go through it. This works because there is already a constructor taking the parsed document. The helper has to be static, since it runs inside this(...) before the object exists. An IOException from close() is logged to stderr and swallowed, so a close failure can't hide the parse result or the original exception.

In the main method, the FileOutputStream made from args[3] is also never closed. I'll wrap it in try-with-resources so it is flushed and closed. That exception already falls into the enclosing catch (Exception e). System.out must stay open. A test should check that a file-based DOMSeparator releases its input, and that the fourth argument yields a complete output file.